A monthly schedule with only the current month enabled fails once this month's run has passed. The next-month search throws "Out of bounds" instead of arming the alarm for the same month next year. It should roll over to next year's run rather than erroring.

The month search starts iAdd at 1 when this month's date has passed, so it skips the current month. It then checks (monthIdx + iAdd)%12 while iAdd stays below 12. That covers the other eleven months but never wraps back to monthIdx itself. If the current month is the only enabled one, no match is found, iAdd reaches 12, and the guard throws. The comment's claim that the search always stops before 12 is wrong in exactly this case.

I'll let the loop run while iAdd<=12 and throw only when iAdd>12. At 12, the modulo lands on monthIdx again, which means the same month next year. The code after this probably turns iAdd into a date, and that still needs a look to confirm 12 comes out as a year ahead. A test should enable only the current month, use the 1st at 00:00 so this month's run has passed, and assert that the alarm triggers on the 1st of this month next year.